The ad event listener's method names do not match the events they carry: a click arrives as "rewarded", a load failure as "shown", a rejected load as "clicked", and so on. This makes listener code hard to read and easy to wire wrongly. Each event should reach a listener method named for it.

Today the internal ad callback in AdController forwards each event to a listener method with an unrelated name. onAdClick calls onAdRewarded, onAdLoadFailed calls onAdShown, and onRejectLoad calls onAdClicked. The callback that reloads the primary ad calls onAdClosed, and a successful show ends with onAdLeftApp. The wiring works, because implementers such as LeaveAdPresentDialog and ShareResultDialog put their click logic in onAdRewarded and their "has ad" logic in onAdLeftApp. Still, anyone reading them is misled.

I am renaming the interface methods to onAdClick, onAdLoadFailed, onRejectLoad, onAdExpired and onAdShow, and forwarding each event to its namesake. I am not re-routing events into the old names, because that would change behaviour. Every event must reach the same handler body as before. Ordering stays as it is: the reload still starts before the listener hears of the expiry, and the show path still returns true. Every implementer of AdEventListener has to be renamed together with the interface. A test should fire each callback and assert that the matching listener method is the one invoked.